The code that loads the backdrop classify types in BackdropListViewModel has a needless cast on the response body. It also reuses the name responseBody for the parsed bean, hiding the outer variable. Both draw compiler warnings. I want this cleaned up while classifyTypes loads exactly as before.

Right now the call with typeList "RESOURCE_POOL" and tagName "background" takes it.body() and safe-casts it to ResponseBody. It reads the string, parses it with Gson into ResClassTypeBean, and assigns its data to classifyTypes. The inner lambda also names its parameter responseBody, which shadows the outer one. The okhttp3.ResponseBody import exists only for that cast. The API method's body is probably already typed as ResponseBody, which makes the cast redundant. I still need to check the MyApi declaration, because .string() only compiles on the plain body if that is true.

So I drop the cast and the import and call ?.let on it.body() directly. I rename the inner parameter to typeBean. A null body is still skipped by the safe call, and a null result from fromJson still leaves classifyTypes alone. A test should check that a valid JSON body fills classifyTypes and that a null body leaves it unchanged.